The shared test helper reaches into GlobalController by reflection. It nulls six private fields by their string names, resets two flags, and walks back every activity it has brought up so it can pause, stop and destroy it. Two test classes call this before the suite and again after every test. The string names are brittle: rename or remove one of those fields and every host test fails with a reflection error that has nothing to do with the code under test. We want the helper and these test classes to drop that reset and the bookkeeping that feeds it.

Right now `Play.newProcess()` does two jobs. First, it walks the `started` list in reverse and drives each `ActivityController` down through pause, stop and destroy, depending on its current `Lifecycle.State`. Second, it uses `getDeclaredField` to null out "currencyController", "saveGameController", "adsController", "settingsController", "specialWordManager" and "goldAmount", then clears `adsInitialized` and `openGameFromHome`. To make the first job work, `home()` and the started-activity helper both push every controller they build onto `started`. `ContentSelectionTest` and `GameActivityTest` call `newProcess()` in `@BeforeClass` ahead of `StandIns.start()`, and again in an `@After`.

The reflection is the part I don't want to keep. It ties the test helper to private field names, and it quietly decides what a "fresh process" means for GlobalController. I could list the names in one constant or guard against missing fields, but that still leaves tests resetting production state behind its back. So I'm removing the whole helper. That takes out `started`, the two `started.add` calls, the `ComponentActivity` and `Lifecycle` imports, and the `@After` hooks and `org.junit.After` imports in both test classes. `startServers()` becomes a plain `StandIns.start()`, and the calls to `from.stop()` and `await { loaded(...) }` stay as they are.

The risk is state leaking between tests. Coins, saves and the `openGameFromHome` flag now carry over inside one Robolectric process, and the activities a test built are never destroyed by the helper. I still need to check whether Robolectric's own per-test teardown and GlobalController cover this. Any test that assumes a starting coin balance or a clean save should probably read the current value through `Play.coins` or `Play.saves` and assert on the difference, not on an absolute number. I'll run both classes in several orders to make sure no result depends on which test ran first.